The touch handler in GLGUIFullScreen switches on raw action numbers 0, 1 and 2. A reader has to remember which number means press, release or drag before they can follow the dispatch. The switch should name the Android touch actions it handles so the routing to root reads at a glance, with behaviour unchanged.

Today the switch on `action` sends 0 to `root.updateTouchDown`, 1 to `root.handleTouchUp` and 2 to `root.updateTouchMove`. Anything else goes to the default branch. Those numbers are the values Android gives for pointer down, up and move. The code works, but the literals hide that meaning, and a typo or reordering would go unnoticed. I'll replace them with the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants and add the `android.view.MotionEvent` import. These are compile-time constants, so they are legal case labels. The mapping stays the same, the `(int)` casts of x and y stay, and the default branch stays as it is.

I'm keeping the switch rather than rewriting it as an if chain, because the structure is fine and only the labels are unclear. Other places in the project that use bare API levels and render-mode numbers get the same named-constant treatment. A test should feed the three action codes and check that each reaches the matching root method. It should also feed some other action, such as cancel, and check that it only hits the default branch.